The model type names this code depends on are numbered placeholders, such as ClassDeclaration3 and Symbol2. They do not say what the types are. Readers cannot tell a function from a generic symbol. The types should carry descriptive names everywhere they are used, so the member-removal logic reads clearly and is easier to maintain.

In SciMemberFunctions, removing a member checks whether it is an AskField. If it is, the code calls removeField. Otherwise it casts to ClassDeclaration3 and calls removeMethod. The reference-symbol lookup walks an enumeration, casts each element to Symbol2, and wraps the element after the match with SciSymbol.create. The names ClassDeclaration3 and Symbol2 say nothing: the first is really the function/method type and the second is the general source symbol. I am renaming them to AskFunction and SourceSymbol. This is a naming change only, and the behaviour stays the same: the cast targets, the break on the matched member, and the null refSymbol when the member is last.

The rename reaches other places too. SciClassImpl, AskClassCppImpl and AskCodeHelper pick up related renames, such as SourceFileSymbol, MemberContainer, CppClassDeclaration, ParseNodeList, JavadocComment and CodeTreeNode. Every import and cast has to move together, or compilation fails. A clean build plus the existing member-removal and reference-symbol tests should be enough to confirm that nothing shifted.